HomeActivity refers to its views, layout, strings and dialog style by bare numeric resource IDs such as 2131297106 and 2131755392. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, views bind to the wrong widgets, the wrong layout inflates, or toasts and dialogs show the wrong text, and the code gives no hint of what was intended. Every reference should point to the named resource it means, so it stays correct across resource changes and can be read and reviewed. Behaviour should stay the same.

Today HomeActivity uses raw integers for almost every resource. These include the three @BindView fields (viewPager, bottomNavView, ivNewsPoint) and the three fields in the nested ViewHolder (ivCloseDialog, recListPermissions, btDone). They also include the layout returned from initView, the toast shown when a remote invitation is canceled, the incoming-call notification body, and the titles, messages, actions and style of the pay-failure and update dialogs. One line already uses R.string.cancel, so the class mixes named references and literals. That suggests R already resolves in this file, but I still need to confirm the import. In the sibling activities I am converting, I have to add `com.dorrovio.lite.main.R` explicitly.

The cause is plain fragility. A literal like 2131755447 is only correct for one particular generated R table. Adding a single string or view ID elsewhere can renumber everything after it. The app would still compile and then quietly misbehave at runtime. Nothing in the source says which resource a number means, so a reviewer cannot check that the payFailure title is really the pay-failure tip.

I am replacing each literal with its symbolic name, for example R.id.view_pager, R.layout.activity_home, R.string.peer_canceled_call, R.string.incoming_call_body, R.string.tip_pay_failure, R.string.pay_failure_message, R.string.recharge_again, R.string.c_find_new_version, R.string.update_now and R.style.QMUI_Dialog. One alternative is to keep the numbers and add comments. That does nothing about drift. Another is to resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. Symbolic R fields give the compiler the job of keeping references valid, and a missing or renamed resource fails the build instead of failing at runtime. The same mapping has to hold across files. GetCoinsActivity's payFailure uses the same dialog strings and style, and VideoResponseActivity uses the same peer_canceled_call toast. So I am converting those and the other affected activities, such as AnchorDetailActivity, together, and keeping every name consistent with what each number meant.

The main edge case is picking the right name for each number. A wrong match would compile cleanly and still change behaviour, which is exactly the bug I am trying to remove. I should check each pair against the current generated R and the layout XML. For the ViewHolder fields I need ivCloseDialog, recListPermissions and btDone to exist in the permissions dialog layout. The QMUI dialog style comes from the library's R.style, so I should check that R.style.QMUI_Dialog resolves from the app's R. The notification title stays on com.jess.arms.R.string.app_name. I am not touching that line beyond its body argument.

Elsewhere, VideoResponseActivity switches on view.getId() with case labels. R.id values there must be compile-time constants, which holds for an application module with final resource IDs. If the build is configured for non-final IDs, those switches would need to become if/else chains, so the build settings still need a look. Some other activities also pass drawables through getResources().getDrawable. That call is deprecated, but it is out of scope here.

No test can pin this exhaustively, and a successful compile is the first check. Beyond that, an instrumented or Robolectric test should launch HomeActivity and assert that viewPager, bottomNavView and ivNewsPoint are non-null and of the expected types. It should also trigger payFailure and the update dialog and check that the title and action text equal the named strings. It should check that the canceled-invitation toast shows peer_canceled_call. Then a later change to resource numbering cannot silently break them.